Each row in the list of followed sharers has a delete icon, but tapping it does nothing. Only the row's menu lets a user stop following someone. The icon should do what the menu's delete does: stop following that sharer, drop the sharer's stored record, take their live marker off the map, and refresh the list so the row disappears. The followers list uses the same kind of row. There the icon cannot act yet, because those rows hold only a name and the server cannot be asked to unlink the follower. That list must still keep working.

Today `FragmentLSSharerInfo` sets `lsSharerAdapter` on the recycler view without passing the adapter anything that could report a tap back to the fragment. A tap on the row's delete icon therefore reaches nobody. The fragment already knows how to drop a sharer, since the row menu does it, so the missing piece is a path from the adapter to the fragment. The shared sharer/follower adapter code most likely gives that path through the `LocatioDeleteCallbacks` listener. It has one method for a sharer row (`onItemClickListener(LSSharer)`) and one for a follower row (`onItemDeleteListener(LSFollower)`). I will build the adapter in `onCreateView` with `sharersList` and the fragment itself as the listener, rather than keeping a separate anonymous listener.

In the sharer callback I delete the sharer through `deleteLiveLocationSharerData(info.getSharerId())`. Then I look up its marker in `LiveLocationSharingManager.getLocationMarkerHashMap()` and call `removeCurrentLocationMarkerFromLayer()`. The marker may not be in the map, for example when no location has arrived yet, and `get` then returns null. I keep the database delete first, inside one try/catch, so a missing marker cannot stop the record from going. I call `feedData()` after the catch so the list reloads in every case. The follower callback is an empty method here, because this list holds no followers.

`FragmentLSFollowerInfo` has to change as well. It must implement the same interface and build `LSFollowersAdapter` with `followersList` and itself. Both of its methods stay empty: it lists no sharers, and a follower row carries only a name, which is not enough to unlink the follower on the server. A test should check three things. Tapping a sharer row's delete icon removes that sharer from the database and from the reloaded list. The sharer's marker leaves the layer. A sharer with no marker is still deleted, without a crash.